In Settings, the phone and e-mail rows open a dialog that only requests a verification code. Confirming just closes it, so neither value can actually be changed. The nickname row does nothing when tapped. For a phone-number account, the e-mail row stays blank even when the user has an e-mail on file. Users should be able to change their phone number, e-mail and nickname from this screen. The server should confirm each change, and the rows should show the new values right away. A rejected code or nickname should leave things as they were and say why.

Today `initWidget` reads `Account.getAccount()` once. It puts the account in `name` and then fills `email` or `phone`, depending on whether `RegexUtils.isEmail` matches. Only one of the two rows ever gets a value, and only at start-up. The `name_rl`, `phone_rl` and `email_rl` clicks each create a `ModifyPhoneOrEmailDialog` with type 1 or 2 and show it. That dialog can ask for a code but never submits anything, so nothing on this screen changes. There is no case for `nick_rl`, so the nickname row does nothing.

The dialog is being taught to submit: it calls `HttpUtil.modifyAccount` with the account, code and type. On success it stores the value through `Account.setPhone` or `Account.setEmail` and dismisses. A failure keeps the dialog open with the server's message. The activity's job is to reflect whatever was stored. Rather than adding a callback interface to the dialog, I'll attach an `OnDismissListener` and re-read `Account` when the dialog goes away. The dialog already owns the request and the persistence. It only closes itself on success or cancel, and on cancel re-reading gives the same values, so a plain dismiss hook is enough. To make re-reading possible, I'm moving the account-to-rows logic out of `initWidget` into a `showAccount` method. `initWidget` and the listener both call it, and a small `modify(type)` helper replaces the three copies of the dialog creation.

While pulling that logic out, I'll also fix the blank e-mail row for phone accounts. When the account isn't an e-mail, `showAccount` fills `phone` with the account and `email` with `Account.getUser().getUseremail()`. The user can be null, so that case gets a null check and shows nothing. After the e-mail dialog succeeds on a phone account, this path is what puts the new address on screen. That relies on `Account.setEmail` updating the stored user's e-mail, which I still need to confirm. Likewise, the name row following a phone change relies on `Account.setPhone` also moving the account itself when the account is a phone number. That is probably how it works, but it needs a look.

For the nickname, a separate dialog class seems heavier than needed: it's one text field. An `AlertDialog` with an `EditText`, pre-filled from `nick`, is enough. On confirm I trim the text. If it's empty I toast "请输入昵称" and send nothing. Otherwise `HttpUtil.setNickname` posts it to the new `user/nickname` endpoint, and the server's message is toasted either way. Only when `isSuccess()` is true do I write the name in three places: `SharedPreferencesUtils.setNickName`, which `initWidget` reads from, `Account.setNickName`, and `nick`. That keeps the screen and the next launch consistent. `HttpApi` and `HttpUtil` each need the two new form posts, following the pattern of `updatePassword`.

The edge cases are narrow. An empty phone or e-mail field is caught before any request, and now so is an empty code. A wrong code must not close the dialog or touch `Account`. The dismiss listener also fires on cancel, but re-reading unchanged values is harmless. The class comment gains "nickname" in its list.

The test should log in with a phone account and nickname, open the phone row, and check three things. Confirming with no code toasts "请输入验证码". A wrong code shows the server's error and keeps the dialog showing. The right code closes it, and `Account.getAccount()`, `name` and `phone` all show the new number. Changing the e-mail from a phone account should fill `email`. Editing the nickname and pressing the positive button should update `nick` and the stored nickname.